The level update instruction fragment does not build. Its view-binding call and its request for level content use names that match neither ButterKnife nor the fragment's presenter. It should bind its views and load the level content for its sortId through the presenter again.

In onCreateView the fragment stores the result of ButterKnife.f(this, view) in binding, so that onDestroyView can release it. In onStart it calls d.loadLevelContents(sortId). The name f is unclear and is not ButterKnife's binding entry point, which is bind. d is not the presenter field, which is mPresenter, and the presenter method is probably loadLevelContent in the singular. I see the same kind of broken call in HealthCardFragment, LevelProgressbar, CompanyWelfareFragment and the coupon fragments, so this belongs to a wider cleanup.

I could add alias members named f or d to make the old calls resolve, but that would only hide the mismatch. Pointing the calls at the real API is cleaner. Everything else stays as it is: the binding is still kept for onDestroyView, sortId is passed through unchanged, and the debug print in onStart remains. I still need to check that loadLevelContent accepts sortId's type. A test should confirm that the bound views are non-null after onCreateView and that onStart hands the presenter the fragment's sortId.